When the rage enchantment ticks, it raises the player's food level by one every time and never stops. The value climbs past the normal full-hunger level, and the food bar and saturation behaviour go wrong. The food gain should stop at the maximum, 20, and health gain should keep working as it does now.

In RageEnchantloopProcedure, when Rage_math is exactly 0 and the entity's health (func_110143_aJ) is above 0, the player's food level is set to the current value plus one via func_75114_a, and health is set to current plus one via func_70606_j. The food value has no ceiling, so each tick at that state keeps stacking it past 20. The smallest fix is to wrap the sum in Math.min with 20 before the int cast, so a player already at 20 stays at 20 and one at 19 reaches exactly 20. I keep the inline form and don't add a separate guard, because that matches how the surrounding procedure computes values. Health already goes through func_70606_j, and I'm leaving that line alone. The comment should say that the gains stop at their maximum.

A test should start a player on the level-three rage path with food set to 20, run one tick, and assert that food is still 20.